Visitor code across the Oracle parser casts the result of every nested visitor call, for example (TableName) new TableNameVisitor().visit(...). The casts clutter the code and need extra imports. Nested visitor results should be usable at their declared model types without casting, so the visitors read cleanly.

CreateViewVisitor builds a CreateView. It gets the view name by calling TableNameVisitor.visit on ctx.tableviewName() and casting the result to TableName. It gets the query the same way, through SelectOnlyStatementVisitor and a cast to SelectOnlyStatement. Both model classes are imported only for those casts. The same pattern appears in CommentOnVisitor, SelectListElementVisitor, SelectTableViewVisitor, CreateTableVisitor, SelectStatementVisitor, DropActionVisitor and SqlTableConstraintVisitor. Each visitor extends AbstractVisitor<T>, so it should probably already return T from visit, which would make the casts redundant. I need to check that AbstractVisitor's generic parameter really flows through to visit's return type before I rely on that.

I will not add a helper. I will drop the casts and their now-unused imports in each visitor. Where a model type is still named elsewhere in a file, its import stays, as TableName does in CreateTableVisitor. Behaviour should not change, since only the static types move. Compilation is the main check. Existing parser tests on CREATE VIEW and the other statements should still pass and pin down that the view name and query are filled in as before.